A long press on the warm-water button asks whether to switch to warm-water-only mode. Lifting the finger after that long press still counts as an ordinary click on the button, so a second action follows the confirm question. The release after a long press should do nothing, leaving just the one confirm question.

Today the button's touch listener passes every event to `gestureDetectorCompat`. The long-press callback sets the button text to "온수만", sets `settingMode` to 6 and calls `onClickPopup(6)`. The listener returns whatever the detector returns, so the button's own handling probably still sees the ACTION_UP and treats it as a click. That click probably reaches the normal warm-water handler and stacks a second action on top of the warm-water-only confirm.

My fix is a `warmWaterOnlyAsked` field. The long-press branch sets it, and every ACTION_DOWN clears it so each new gesture starts fresh. When the field is set and the release arrives, I turn that event into ACTION_CANCEL before it goes on. I could simply consume the release instead. But I expect a cancel lets the button drop its pressed state cleanly, where swallowing the event might leave it looking pressed; that is my inference and still needs a look. Short taps keep working because the field is clear for them. The test should long-press, release, and check that the latest dialog is still the same popup. Answering yes should close it, and the device should then report mode "0114" with the button checked and reading "온수만".